The featured-service bean no longer builds against the current fast-app contract or the app's click-dispatch code. The contract has renamed its identifier methods, made category non-null and added several members the bean does not provide, and the old hiboard jump helpers it calls are gone. Please bring the bean in line so it compiles again. Tapping a featured service should still open its jump links, and the listener should still receive the media package, destination package and landing page on success. This matters because these services cannot be shown or launched until the bean compiles.

Today ServiceInfoBean implements IFastApp with id(), uniqueLogo() and a nullable category(). For a click it maps skipUrls through hiboard.toClickAction, passes them with a JumpConfig to ImsModuleJump.initByServiceInfo, and switches on resultCode. A code of 0 is logged as success and reported to the listener as a Bundle carrying media_pkg, dist_pkg from distPackageName, and landing_page. IFastApp now expects serviceId() and uniqueIdentifier() in place of id() and uniqueLogo(), and category() must return a non-null String. It also needs appName, getIconResource, pkgName, multiChannel, resetMultiChannel, bannerUid, adId, resourceType, isDownloadRecommend and eventTime. The hiboard jump entry points are no longer available.

For the renames I keep the same bodies: serviceId() and uniqueIdentifier() both return serviceId, and category() keeps its `categoryId ?: ""` fallback, which already fits the non-null type. For the new members I give the neutral answers that fit a featured service. The icon comes from picIconSmallUrl because that is the only image field the bean has. Everything else returns null or false, and resetMultiChannel does nothing because there is no multi-channel source. I think this is better than leaving default implementations to the interface, since other implementers may carry real values and the contract probably should not guess.

For launching, I route through ClickActionDispatcher().dispatch rather than bringing back a JumpConfig-style helper. I pass the action list, the context and now serviceName, and the dispatcher probably uses the name for logging or as a fallback label. The result exposes packageName and landingPage in place of distPackageName. I keep the existing `0 ->` branch and the comment about failure codes, but I still need to check that the dispatcher's isSuccess really carries those same integer codes, or the when no longer matches. The skip-URL mapping becomes a private top-level toClickAction built from SkipUrlsInfoBean's actionType, deepLink, pkgName, appName and sdkAction.

Callers of the old id() and uniqueLogo() names elsewhere need updating. A test should check that a click with valid skipUrls reports true with the expected three Bundle keys, that a failure code reaches the failure branch, and that category() returns "" when categoryId is null.